In the main menu screen, the field that holds the daily bonus popup is named `extras`. That name says nothing about what it holds, and anyone who reads the menu code has to trace it back to learn that it is the daily reward popup. The field should have a name that says it is the daily bonus popup, and behavior should not change.

Today `MainMenuScreen` declares a package-visible `DailyBonusPopup extras`. The constructor sets it with `new DailyBonusPopup(activity, game)`, beneath a comment about extra daily rewards. `MenuActionHandler` reads it through `screen.extras`. When `DailyBonus.hasBonus` returns true, the handler passes it to the input controller's `show`. The Javadoc already says the field is read by `MenuActionHandler` to show the daily bonus, so the only thing wrong is the name. I rename it to `dailyBonusPopup` so it matches its type and its purpose. I keep it package-visible rather than adding an accessor, because the handler reads it directly and that access works as it is.

Because the field is not private, the rename has to reach every reader in the package. The one I know of is the `show` call in `MenuActionHandler`. I still need to check the project for any other reference to `extras` that would stop compiling. Nothing about behavior changes. The popup is still created in the constructor and still shown only when a bonus exists. A test should check that the handler shows that same popup instance when a bonus is available.